Every Unit-returning lambda in the app and its tests returns the unit value through the unclear `p3.l_2.a` reference. Anyone reading the code has to guess what it means. These lambdas should return Kotlin's standard unit value under its recognizable name, so the code reads clearly and stays consistent.

Throughout the codebase, composable lambdas and actions return `p3.l_2.a` to signal "no result". Examples are the `B3.a_2` actions, the `B3.e_2` content lambdas and the `setContent` callbacks in `RatesScreenTest` and `MainActivity`. The name is unclear. It is probably meant to be the Kotlin Unit singleton, and `kotlin.Unit.INSTANCE` says that directly. In the test, both `RatesScreen` setups hand a lambda to `U.p_2.setContent` that returns this value. I'm switching to `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias constant, because an alias would just be another indirection to learn.

The Kotlin stdlib needs to be on the classpath for these files, and that still needs a check. The behaviour of each lambda stays the same, and callers only get an `Object` back. Many other files return the same value, so I'll sweep them all together, including ones beyond these. The existing RatesScreen tests should keep passing unchanged. In particular, the screen must still render and the progress-indicator polling loop must still find its node, which confirms the callback contract still holds.